The test suites compare against bare magic numbers, for example a raw ARGB literal for the selected text colour of the "not audited" filter in the enterprise filter test. A reader cannot tell what the value means. The assertions should use named values so intent is obvious and the tests are easier to maintain.

In EnterpriseTest, after clicking R.id.not_audit, the check asserts that the TextView's getCurrentTextColor() equals the literal 0xFFFFFFFF. That value is opaque white, but nothing says so. Android already defines Color.WHITE as exactly that int, so I can use the platform constant and import android.graphics.Color. The comparison stays exact and the behaviour under test does not change. Both sides are ints, so assertEquals(long, long) still applies as before. I prefer the platform constant over a local field because it is what production code probably uses for the highlighted state, and it needs no new name.

The same cleanup belongs elsewhere. In AccountTest, the logout check polls /api/user/information until the code equals 1001. I intend to replace that number with a named constant on the server stub's Users class (Users.NOT_LOGGED_IN). That constant still needs to exist with value 1001, and the stub should use it itself so the two cannot drift apart.